FreeCartQrCodeActivity keeps a static reference to itself that is set in onCreate but never cleared. After the screen closes, the reference still points at the dead activity, which leaks it and lets other code call createQrDialog on a destroyed screen. It should be released when the screen goes away.

Right now onCreate assigns `activity = this` so other code can reach the screen, for example to call createQrDialog. Nothing ever resets that field, so once the activity is destroyed the static still holds it. That keeps the whole activity and its views alive, and any caller that checks the field gets a stale instance instead of null. The fix is to override onDestroy and clear the field there, then call super.onDestroy(). I also update the field's doc comment to say onDestroy clears it.

The clearing needs a guard: only null the field if it still equals `this`. Two instances can overlap. After a configuration change or a relaunch, the new instance's onCreate can run before the old one's onDestroy. Clearing without the check would wipe out the live instance. A weak reference would also avoid the leak, but every caller would have to change, so a guarded reset keeps the existing contract. Callers probably still need a look to make sure they handle null. A test should check that after the activity is destroyed the field is null, and that destroying an older instance leaves a newer one in place.